ConversationLoadListener is still written against old, opaque names. It imports ConversationStore from a package called `c`, calls `findConversation`, and reads `client.changeListener`. The store and MilatroClient now use clearer names. This listener needs to follow them so it compiles and keeps sending change events when a loaded conversation replaces an existing one.

Today the listener takes the store through `ConversationStore.getInstance(acceptListener.client.context)`. It looks up the existing conversation by the request's conversation id and the client's user id. If one exists and a change listener is set, it fires a `MilatroChange`. The logic is fine. The problem is the references. The sibling handlers already import `storage.ConversationStore`, and MilatroClient now exposes `changeEventListener` rather than a `changeListener` field. So the import of `c.ConversationStore` and the field read here probably no longer resolve. The lookup has to be called `getConversation` to match the store.

I'm only retargeting names and leaving the control flow alone, including the null checks on `oldConv` and `changeListener`. I'll still check that `getConversation` takes the same two arguments (conversation id, user id) and returns null when nothing matches, because the `oldConv != null` branch depends on that. A test should load a conversation whose id is already stored and confirm the change listener receives one event. It should also confirm that nothing fires when no listener is registered.